Several Robolectric UI test classes each carry their own private copy of the same helpers: one that finds the Compose root under an activity's decor view, one that walks the semantics tree collecting displayed text, and small variants for finding a node and clicking it. Nothing is broken today, but the copies invite drift. The tests should share one set of helpers and keep behaving exactly as they do now.

In this test class the wait-for-text loop clears its list, then tries composeRoot on the decor view inside runCatching, because on early frames under load the content view may not be attached yet. The private composeRoot searches child views recursively and uses firstNotNullOf, so it throws when no ViewRootForTest exists, and the runCatching turns that into a null so the loop sleeps 20 ms and tries again. collectTexts walks the unmerged semantics tree in pre-order, adding each node's Text entries before visiting its children. composeRoot appears word for word in AlneMexStart, AlneMexSecuritySettingsUiTest, AlneMexAppHomeTest and RequestsTabTest, and collectTexts in AlneMexStart and AlneMexSecuritySettingsUiTest, so I am moving them into package-level helpers in com.alnemex.android. This class is already in that package and needs no import.

The shared composeRoot must still throw when nothing is found, or the runCatching retry here stops doing anything. shownTexts should return a list in the same pre-order, so appending it to the cleared list behaves the same as before. The six Compose and View imports go, since nothing else in this file probably needs them. The other classes change to match, and AlneMexAppHomeTest and RequestsTabTest also use the shared findNode and clickNearest. No new test is needed.